The periodic matrix reload in MYSQLDatahandler happens once and then never again. Resetting the timer also stops it, so the interval never elapses. The stopwatches should restart after a reset and keep counting toward the next reload or timed action.

After a successful reload, the code refreshes lHMSMX from DataMapper.getAllRelationScores() and then calls stopwatch1.reset(). A reset stopwatch (Guava-style semantics, probably) is zeroed and also stopped. That means stopwatch1 stays at zero from then on, and any elapsed-time check that gates the next reload probably never passes again. The same flaw sits near line 541. When the stopwatch is running, the else branch resets it, which stops it. The next pass then finds it not running and only starts it, so the timing alternates between running and stopped instead of restarting cleanly.

The fix is to chain start() onto reset() in both places, since reset() returns the stopwatch itself. A reset must never leave a stopwatch idle. I keep the existing isRunning() check, because it still handles the very first start. I also keep the placement that resets stopwatch1 only after a successful reload. A test should check that the stopwatch is running with a fresh elapsed time after a reload, and that a second interval triggers another reload.